On the my-orders screen, filters, keyword searches and refreshes can be fired one after another quickly. When that happens, an older order-list reply can come back after a newer one and overwrite the list with stale results, or clear the loading indicators too early. Only the reply to the most recent request should update the screen.

Right now every order-list request builds a NetCallBackVolley whose onMyRespone dismisses updateDialog, stops both swipe indicators and then parses the reply into mHyddList. onMyErrorResponse does the same cleanup. Nothing ties a reply to the request that produced it. Overlapping requests, such as a filter change while a refresh is still in flight, get handled in whatever order the network returns them. A slow earlier reply can land last and replace the list with results for filters that no longer apply. Its error path can also hide the dialog while the newer request is still loading.

I'll keep a counter, bump it each time a request is built, and have each callback capture its own value. Both the success and error callbacks then return early when their captured value no longer matches the latest one, before touching the dialog or the list. Cancelling Volley requests by tag could also work, but I'd have to check how NetCallBackVolley queues requests. The counter is local and safe whatever the callback order. Volley delivers callbacks on the main thread, so a plain int is fine. A test should fire two requests, answer them out of order, and check that only the second reply's orders and pageNo-driven state are applied.